The fullscreen restore path in FullscreenRestorer uses bare integers for the window flag it clears and the orientation it requests. A comment is needed to explain what 128 and 1 mean. This is a readability and maintenance problem. The code should state its intent directly through named framework values, with no change in behaviour.

When the restorer finishes with fullscreen, it restores the system bars through the helper picked for the SDK level. It then calls clearFlags(128) on the activity's window and setRequestedOrientation(1). The comment above those two calls exists only to say that 128 is keep-screen-on and 1 is portrait. Someone changing this code must trust that comment, and the comment can drift away from the literals. Android already defines named constants for exactly these values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using them makes the comment unnecessary, so I'll drop it.

I'll write the fully qualified names at the call site instead of adding imports. That keeps the edit confined to these two lines and avoids touching the import block. The constants compile to the same integers, so runtime behaviour is identical and nothing else needs to change. A test, if one exists for this path, should check that the keep-screen-on flag is cleared and that the requested orientation is portrait after restore.